When two token refreshes overlap, both send the same old refresh token to the server. If the server rotates refresh tokens, one of them fails or the session ends up invalid. Overlapping refreshes should run one after the other, and each should use the newest stored refresh token.

Right now TokenRefresher.refresh calls ArtifactFetcher(owner, ArtifactsHolder).fetch() outside owner.mutex. It takes the lock only to write owner.refreshToken, sessionMetadata.lastRefreshedTime and the sessionStore entries. Two callers can therefore fetch at the same time, and both read the same refresh token. The lock keeps the in-memory update consistent, but it does not order the network exchanges. I'll move the fetch and the missing-refresh-token check inside withLock. Then a second refresh waits for the first and sends the token the first one stored. The InvalidSessionError is still thrown, now from inside the lock, which withLock releases on exit.

The cost is that readers which take the same mutex now block for the whole network call. I also need to check that nothing inside fetch tries to acquire owner.mutex again, because Kotlin's Mutex is not reentrant and that would deadlock. I'm choosing not to skip the second refresh outright. Keeping it simple and serialized is enough to fix the reuse.

A test should start two refreshes concurrently against a fake fetcher that rotates tokens. It should assert that the second request carries the token returned by the first and that the stored token is the last one.